The shared app configuration has grown several names for the same things. The application context, the account endpoint and the pending notification target each go by more than one name. Screens pick different ones: login, location updates, profile save, phone validation and account deletion each use their own. After login, the check for a pending notification looks at a different field than the screen that acts on it, so the two can disagree. I want one clear name for each of these, used the same way everywhere, so requests and notification routing behave predictably.

Right now LoginFragment saves the OAuth tokens through AppConfig.context. It fetches and updates the user through AppConfig.userUrl and exchanges credentials at AppConfig.oauthUrl. After login it decides whether to open the notification screen by testing AppConfig.pendingNotification for null. AppUtils.openNotificationScreen, though, dispatches on AppConfig.pendingRoute. So the gate and the dispatcher read two different fields. If one is set without the other, login either skips a pending notification or calls openNotificationScreen when it has nothing to dispatch. Other callers use yet more names for what is probably the same account endpoint: apiUrl, serverUrl and PROFILE_URL.

I want one field per concept rather than adding aliases or keeping the old names in sync. The context becomes AppConfig.appContext. The account endpoint becomes AppConfig.ACCOUNT_URL. The token exchange endpoint becomes AppConfig.ACCESS_TOKEN_URL. The pending route becomes AppConfig.currentRoute, and both the login gate and openNotificationScreen test it. The user passed to the profile screen becomes AppConfig.account. Keeping the old fields as aliases would leave the gate/dispatcher mismatch possible, so every reader moves over. Before I collapse the URL names, I still need to check that apiUrl, serverUrl, PROFILE_URL and userUrl really meant the same endpoint. LocationHelper and the delete and phone listeners will now send to ACCOUNT_URL, and that is only right if the server serves those verbs there.

Other places also need updating: LocationHelper, AppUtils (clearTokens, the last-seen formatting, openNotificationScreen), ConfirmDeleteClickListener, ProfileSaveClickListener and PhoneSubmitListener. So does wherever AppConfig declares and initialises these fields and wherever notifications set the route. appContext has to be assigned early, before any service such as LocationHelper runs. I also want to check who clears currentRoute after it is handled. If nothing resets it, every later login would jump to the notification screen again.

Tests should cover login with a route set, which opens the notification screen, and login without one, which goes to the normal home flow. They should also check that the requests are built as expected. requestUserInfo issues a tokenized GET to the account URL. The Facebook id update issues a tokenized PUT there. The credential exchange issues an untokenized POST to the access token URL. Finally, tokens written after login should be readable through the same preferences that clearTokens empties.